This player activity has fallen out of step with the audio cache service, the cache item and the network-state helper it depends on. It still calls them through older method and field names, while the neighbouring radio activities are being moved to the current ones. It needs to be brought in line so it builds and behaves like its siblings. Cached tracks should still be checked against the real file on disk. Restarting a track should still reset its saved position to zero. The background pass that reconciles download marks should keep working when the cache storage cannot be read.

Right now this activity talks to `AudioCacheService`, `CacheItem` and `NetworkState` using older names. `cachedFileExists` builds a `File` from `audioCacheService.getCacheFilePath(fileName)`. The restart handling around line 1344 zeroes the stored position with `setPosition(uri, 0)`. The background task decides whether the cache is usable with `NetworkState.canUseCache()` and whether downloads are allowed with `NetworkState.canDownload()`. It then passes `item.filePath` into `cachedFileExists`. The sibling activities are moving to `getFilePath`, `setProgress2`, `isDownloadAllowed` and `CacheItem.fileName`. So this file has to follow, or it no longer matches the service and helper it shares with them.

The fix is a rename-level alignment rather than new logic. `cachedFileExists` keeps its guard: it returns false when the service is null or the name is null or empty. It then asks the service for the full path through `getFilePath` and checks that the file exists. Because that helper takes a file name, every caller in the reconciliation task should pass `item.fileName`, not a path. Passing a path into a method that builds a path from a name would probably point at a file that never exists. Every downloaded track would then be marked not downloaded. Both restart branches, the current-track one and the other-track one, switch to `setProgress2(uri, 0)`. That keeps the visible reset-to-zero behaviour the row relies on.

For the network flags, the siblings do not all agree. One gates existence on `isUnmetered`, another on `isConnected`. The comments in this task speak of a cache that is "unusable", which is about whether storage can be read, not about the network. So I take `NetworkState.isStorageReadable()` for `cacheUsable` and `NetworkState.isDownloadAllowed()` for `downloadAllowed`. I'm not copying the sibling choices, because they would change when a track counts as present in ways this screen was never meant to. Where `downloadAllowed` is consumed further down still needs a look, to confirm the new meaning fits there.

The edge cases stay the same. An item marked downloaded whose file is missing, or whose storage is unreadable, gets `setDownloaded(fileName, false)`. An item in the `DOWNLOADED` state with a present file gets `setDownloaded(fileName, true)`; otherwise its status goes back to `NONE`. In the second loop, a downloaded item with a present file is skipped with `continue`. A null or empty `fileName` still falls through to "not present". Any other references in this file to the old names need a search, so nothing is left half-migrated.

A test should pin several things. `cachedFileExists` returns false for null or empty names and when the service is absent, and true when a file sits at the path the service reports for that name. Restarting the current track, and resetting a non-current one, both leave the stored progress for that URI at zero. Finally, the reconciliation task flips the downloaded marks as described above when storage is readable and when it is not, with `changedView` set only when a mark or status actually changes.